The paging view models carry confusing leftover names: a map and accessor with a "2" suffix that says nothing about what they hold, and a factory inside ListItemsViewModel named after a different view model. Its name also matches a factory in another class, so callers must qualify it. The names should say what each thing is, so the code is easier to read and call.

In ListItemsViewModel, a lazyMap keeps one PagingRepositoryBuilder per listId, and listItemsLiveData2(listId) returns the entry via getValue. Neither the field name listItemsMutableLiveDataMap2 nor the accessor describes what it holds. Both hold and return paging builders, not LiveData, and the "2" has no clear meaning. I am renaming them to listItemsBuilders and listItems. The nested CustomItemsViewModelFactory is misleading too, because it builds a ListItemsViewModel. CustomListingItemsViewModel also has a factory with that name, and it carries a comment warning about a clash with the factory in CustomItemsViewModel. So each factory should take the name of its own class. While I'm here, I'm inlining the temporary in create(). It stays an unchecked cast that always builds ListItemsViewModel, whatever modelClass asks for.

These are renames, so behaviour must not change. Every caller needs updating: the scroll listener that calls nextPage, the view-model lookups that use the factories, and the tests that reach listItemsLiveData2 or the use-case builder fields. The existing paging tests should still pass once they use the new names. They pin down the first page loading on creation and nextPage following nextStartId.